The InductionAssistantViewModel constructor guards its parameters with calls to Intrinsics.v, whose name does not say what it does. It should use the same descriptive Intrinsics null-check naming that the other view models are moving to, so null-parameter guards read clearly and consistently.

Right now the constructor calls Intrinsics.v on settingsRepository, checkPropertyPermissionRepository and inductionAssistantRepository, passing each parameter's name, before assigning them to fields. The calls are null-parameter guards, but the one-letter name hides that. AssistantStateViewModel and TaskBookingViewModel are getting the same treatment, using checkNotNullParameter for parameters and checkNotNullExpressionValue where a returned value is checked. This class only has parameter checks, so checkNotNullParameter fits all three calls. The name strings and the field assignments stay exactly as they are.

I'm not adding a different null-handling idiom here, such as Objects.requireNonNull. That would make this class the odd one out among the view models and could change the exception type and message callers see. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with this signature, and look for any remaining Intrinsics.v or Intrinsics.u calls elsewhere. A test should pass null for each argument in turn and check that it fails with that parameter's name, and that all non-null arguments construct normally.